Paginated list requests across the app each hard-code the literal 20 as their page size. Article lists, comments, lessons, evaluations, search, friend verification and mental-space lists are all affected. To change the page size, someone has to hunt down every copy, and any copy they miss makes one screen page differently from the rest. The standard list page size should be defined once and used everywhere it applies.

In VMArticle, four request builders put a literal 20 under "pageSize": the scene-based articleList, myIssueArticleList, articleCollectList and the doctor article list. The same literal sits in VMSearch, VMVerify, VMMentalSpace, VMArticleDetail, VMLessonComment, VMEvaluateComment, VMLesson, VMEvaluate and VMOrder's orderPayDocList. The number is the same in all of them, but nothing ties the copies together. I'll route all of these through one value in the existing AHConstant helper, AH_LIST_PAGE_SIZE. I need to confirm it is defined as 20 so nothing the server receives changes. VMArticle, VMOrder, VMLesson and VMEvaluate probably already import AHConstant. That needs a check, and the other view models need the import added.

I'm deliberately not touching orderListByType, which asks for 60 per page according to the VMOrder comment. It is a different size, not another copy of the list default. Folding it in would change behaviour. The doctor article list still sends "scene" only when it is non-empty, and I'm not changing that. A test should build each request and assert that "pageSize" is still 20 while the other parameters are unchanged. Several comments elsewhere still state "20" explicitly, so I'll keep them in mind if the constant ever moves.